The code passes raw integers to setVisibility and Toast.makeText, such as 8 for hiding a view and 0 for a short toast, and it relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The web chrome client and the related listeners and tasks should use the named Android constants instead, and their behaviour should stay exactly the same.

In onProgressChanged, MainWebChromeClient hides docProgressBar or topProgressBar by calling setVisibility(8) once progress reaches 100 or more. When launching the file chooser fails, it cancels the pending filePathCallback and shows a toast with duration 0. A comment has to explain that 0 means LENGTH_SHORT. Nothing is broken. The problem is that bare numbers say nothing about intent, and a wrong digit would still compile. I will use View.GONE and Toast.LENGTH_SHORT, which have the same values, so behaviour does not change. Once the code names the constant itself, the comment that explains the number is no longer needed, so I will trim it.

The same literals also appear in ActivityActionTask, ReloadClickListener, MainWebViewClient, BackCallbackRegistry and OpenFileClickListener, where 0 stands for View.VISIBLE or LENGTH_SHORT and 8 for GONE. I will convert those too so the code uses one style, and drop the comments there that decode the numbers. I have to be careful that a 0 meaning VISIBLE does not become LENGTH_SHORT, and the reverse, because both share the value 0. The behaviour is identical, so no new test is needed. Any existing test that checks overlay and progress-bar visibility should still pass.